Asset-backed JSON loading is spread across ad-hoc helpers: AssetReader under several packages, and JsonFactory with create, getJson, instance and createJson entry points, all living under analytics packages. The login item list should load through the shared core utilities used elsewhere, so asset and JSON handling is consistent and owned in one place.

LoginItem.loadLoginItems reads ASSET_PATH with AssetReader.readAsset, builds a Json with JsonFactory.create(), and decodes an ArrayList<LoginItem>. The same pattern recurs in the ask content, bot expert, suggestion and image style loaders, but they use different AssetReader packages or methods and different JsonFactory methods, though ask content uses the same JsonFactory.create() as the login item. That points to helpers that grew separately instead of one shared utility. I am moving all of them to FileUtils.loadJsonFromAsset and JsonUtils.defaultJson in com.syleto.core.utils. I am not adding yet another local wrapper in the login item package, because that would just repeat the fragmentation.

Behaviour here should stay close to what it is now. The method still reads the asset and decodes it. Per the existing KDoc, malformed JSON still throws from decodeFromString. What I still need to check is whether JsonUtils.defaultJson has the same configuration as JsonFactory.create. Settings such as ignoreUnknownKeys or isLenient would change what parses. I also need to check how FileUtils.loadJsonFromAsset handles a missing asset. A test should confirm the bundled asset still decodes to the expected items and that invalid JSON still throws.